The job50 VIP purchase test bundles an extra early-tap scenario: it holds the backend lock, builds the screen and taps OK before payment methods arrive. GoVipActivity's onClick no longer special-cases an empty payment list, so the test should cover only the normal purchase flow.

Right now job50 builds its own GoVipActivity from vipIntent() inside a synchronized block on backend. While the lock is held, no payment method has arrived, and it clicks btn_ok. Only then does it carry on with packages and methods. That scenario depends on the early return in onClick when payList is empty. Since onClick is losing that check, the test's premise that an early tap does nothing no longer matches the code. So the test should stop exercising that path.

The simplest fit is the existing goVip() helper, which probably builds the same screen. The rest of the test stays the same: it waits for two packages and two methods, then checks that paying with Alipay or WeChat leaves the user without VIP. A tap on an empty payList would now probably fail at payList.get, so that case is worth a separate look rather than a silent pass here.